String lookups still go through BaseApplication.getString across the app, including the stop-loss/take-profit order type labels for single-leg options. Every call site, including these labels, should move to the project's formatted string accessor so text is resolved one way everywhere. The order types, their order and their LMT/MKT parent types must stay as they are.

When the option strategy is single, an account is present and BrokerABTestManager allows option stop-loss/profit, OptionOrderData builds two OrderTypeItem entries. One is labelled from R.string.JY_XD_12_1116 with type "STOP_LOSS_PROFIT" and parentType "LMT". The other is labelled from R.string.JY_XD_12_1117 with type "STOP_LOSS_PROFIT_SELECT" and parentType "MKT". Both labels come from BaseApplication.getString. OrderTypeManager, OrderTypeUtils, several presenters and some views use the same helper. I am moving them all to BaseApplication.getFormattedString in one sweep so no call site is left on the old path.

I am only swapping the accessor. The keys, types, parentType values and list order stay the same. None of these calls passes format arguments, so I still need to check that getFormattedString with no arguments returns exactly what getString did. That matters most if any of these strings contain a literal '%' or a placeholder. Further call sites probably exist elsewhere and need the same swap. A test should assert that, with the AB flag on, the option order type list has both entries with the expected labels, types and LMT/MKT parents. With the flag off, or with no account, neither entry should appear.